The payment order screen shows a countdown to when the unpaid order expires. Tapping "GoPay" normally sends the user out to the WeChat or Alipay app, and they come back later. The screen test never covers that trip away and back, so nothing checks that the countdown and the rest of the flow still work when the user returns. The test should cover it.

In PayTest the unpaid order screen is opened through the open helper. That gives me a started PaymentOrderActivity but no handle on its lifecycle. The test then reads TimeRemaining against "剩余 00:(09:[0-5]\d|10:00)", taps GoPay, picks a payment option with choose, idles and taps GoPay again. It never models the user leaving for the pay app. The countdown is driven by the update_thread Runnable, which reschedules itself and decrements time_miao and time_fen. I'm reworking that Runnable in the activity: the hour digit gets a proper leading zero, and minutes wrap into hours. So I want the test to exercise a real background-and-return around it.

I'll build the screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I take the activity from screen.get(). Right after the first GoPay tap I'll drive pause().stop() and then restart().start().resume(). That is the lifecycle path of switching to another app and coming back. I'm not using recreate(), because a round trip to a pay app doesn't normally destroy the activity, and rebuilding it would test something else. Everything after the round trip stays as it is: choose(unpaid, 1), the idle, the second GoPay tap, and the close at the end. That pins down that the screen still responds after returning. I'm not assuming the ticks pause or carry on while stopped. I only want the later steps to behave the same as without the trip away.